Several tests each keep their own helper for collecting the texts on screen, and these helpers disagree. The shared one in StandIn returns text from hidden TextViews as well. MainActivityTest skips hidden views. Start also reads Compose content. Every test should get the same notion of "texts on screen", meaning only the views that are actually shown, so that assertions and the start command's screen dump stay consistent and don't drift apart.

Right now StandIn.texts walks the view tree and returns the text of every TextView it meets, whether or not it is shown. MainActivityTest has a copy that adds an isShown check on TextViews. Start has its own version too: it prunes unshown subtrees and also reads Compose semantics text through ViewRootForTest. I want a single shared walker. So StandIn.texts gets the isShown filter on TextView, which makes it match the MainActivityTest copy exactly. Then MainActivityTest can call StandIn.texts for its snackbar wait and drop its copy and its now-unused ViewGroup/TextView imports. Start uses StandIn::texts over the window views and appends Compose texts from a composeTexts helper in the parking package. The Compose part therefore stays out of the view walker instead of being folded into it. I'll need to check that composeTexts covers what Start's old semantics walk produced, and I'll note in Start's doc comment that views come first, then Compose content.

Filtering at the TextView is not quite the same as Start's old pruning at any unshown view. Still, isShown already accounts for ancestors, so the result is the same for TextViews. While I'm in StandIn, tapLink's nested find uses fully qualified android.view and android.widget names. I'll switch those to the short View, TextView and ViewGroup names, which texts already uses in this file. A test should show that a hidden TextView's text is left out while a visible one is kept, and the deep-link snackbar test should still pass through the shared helper.